The personal cabinet screen no longer builds because two helpers it calls were renamed elsewhere in the project: the host lookup used for the personal-data agreement link and the factory for the phone verification screen. The screen should compile again and behave as it did before.

Right now PersonalCabinetFragment builds the agreement link from "https://m.", the result of NetWorkUtils.getHost, and "/document/personal-data". When the user goes on to phone verification, it creates AuthorizationPhoneVerificationFragment through a static instance(...) call. Both names have changed in the files that define them: the lookup is now getHostName and the factory is now newInstance. So this file no longer resolves them. I think this is a pure rename. I still want to check that getHostName returns the same bare host string, without a scheme or trailing slash. If it doesn't, the formatted link breaks.

The fix is to call the new names and leave everything else alone. That keeps the format pattern, the callback object and the handling of a token that arrives late. I'd rather not add aliases under the old names, since that keeps two names alive. Some other callers of these helpers may need the same update, so it's worth searching for them. A test should check that the agreement link text still reads the prefix, the host and the document path. It should also check that moving to verification still delivers onTokenReceived.